The payment panel's add and delete buttons are the only place that knows how to attach a payment line to a payment summary and a bill, or detach one. The new payment entry form, which records a tenant's payment against unpaid bills, needs the same behaviour. It must not copy it, because a copy would drift: defaults, the paymentDate notification and the paid-amount recompute would stop matching. Both screens should create and detach payments in exactly the same way. Linking and unlinking should work from any screen, with whatever summary and bill that screen has, not only the panel's own.

Today the payment panel does all the linking inside its button handlers. The add handler builds a new Payment and links it both ways. It sets paramSummary as its payment number and adds it to that summary's list. It defaults the type and bank from paramBill's contract. It points the payment at paramBill and sets the paid amount to the bill's due amount minus its paid amount. It then adds the payment to the bill's list and fires "paymentDate" on the bill. Only after all that does it put the payment into the panel's paymentList. The delete handler first refuses when the table has one row or none. Otherwise it zeroes the paid amount and drops the payment from paymentList. If the payment has a bill, it removes the payment from that bill's list, fires "paymentDate" and calls recomputePaidAmount. Finally it removes the payment from paramSummary's list.

The need is reuse. The new PaymentEntry form imports this panel and keeps its own list of payment lines, which its add-bill and remove actions have to keep in step with the summary. That logic is tied to the panel's paramSummary and paramBill fields, so nothing outside the panel can call it. I will lift both halves into public static methods. The add half takes the summary and bill as arguments and returns the new payment. The remove half takes only the payment. Each handler keeps the part that belongs to the panel: the row-count guard, the sortable-view to model index conversion, and the paymentList add or remove.

For removal I could pass the summary in as well. But the payment already knows its summary through getPaymentNo, so I will use that. It then works for any caller without the caller having to match them up. This assumes getPaymentNo is never null for a payment that reaches removal. Payments made by the create helper always have it set. For payments loaded from the database, it probably holds as long as the PaymentNo join column is filled. That is worth a look, since a null would throw. The bill stays optional, and the existing null check on getBillID stays.

Two small points. The panel now removes the payment from paymentList before its paid amount is zeroed, rather than after. Any listener on the table list would therefore see the removal before the zeroing. I don't expect that to matter, but I will keep it in mind. The create helper still does not recompute the bill's paid amount, as before, and I will say so in its comment so callers are not surprised. It also still relies on the bill's contract being non-null and on both amounts being non-null for the subtraction. The comments will move from the handlers onto the helpers.

Elsewhere, PaymentEntry should call these helpers instead of linking payments by hand. The Payment and Paymentsummary entities come with it. Those entities are what the helpers depend on: Payment's paymentNo and billID are many-to-one links, and Paymentsummary owns an initialised paymentList.

A test should pin down the following. Creating a payment puts it in both the summary's and the bill's list. It points back to both. It takes the type and bank from the contract. Its paid amount is the amount still owed, so 1,000.00 due with 400.00 paid gives 600.00. Removing a payment leaves it with a paid amount of 0. It is gone from both lists, and the bill's paid amount is recomputed without it. A payment with no bill can be removed without error, and it is still dropped from its summary.